The project doesn't build cleanly around the network callbacks. Screens like the comic reader, book details and the shelf declare their success handlers with nullable results (for example `Book?` or `ComicBean?`). The shared response callback type expects a non-null `T` and a non-null failure message, so these overrides don't match what they claim to override. I want one callback contract that every screen and helper callback can implement as written today. It should allow a missing result body or a missing error message, so the networking layer can report either without forcing non-null values.

Right now `ResponseCallBack<T>` is an interface with `success(resultBean: T)` and `fail(msg: String)`. Every implementer, though, writes `success(resultBean: X?)`. That covers the anonymous objects in the comic reader (shelfAdd, cartoonChapterContent, comicBuy, cartoonDetails, cartoonChapter, cartoonAddhits, saveRead), those in the book details screen and shelf fragment, and the named `AddReadRecordCallback` and `AddToShelfCallback`. When `T` is a non-null type such as `ComicBean` or `BaseBean<Chapter>`, a parameter of type `ComicBean?` is a different signature. Kotlin treats it as a new function that overrides nothing, and the abstract `success` is left unimplemented. So the root cause is the contract, not the call sites, and it is better to fix it in one place than to rewrite dozens of overrides.

I'll make the base signatures nullable: `success(resultBean: T?)` and `fail(msg: String?)`. Implementers can then keep writing `X?` whether they parameterise with `Book` or `Book?`. That also fits what the networking side can probably hand over: an empty body, or an error whose message is null. I'm also declaring `T` as `in`, since the type only consumes values. A callback typed for a supertype, like `ResponseCallBack<Any>`, then fits wherever a more specific one is expected, which may simplify some RClient method signatures.

I'm turning it into an abstract class rather than keeping the interface with nullable signatures. I'd rather have one base type that can carry shared behaviour later without every implementer having to opt in. The cost is mechanical: every `object : ResponseCallBack<X>` needs a constructor call, `ResponseCallBack<X>()`. The same applies to named subclasses like `AddReadRecordCallback` and `AddToShelfCallback`. Anything that implements it alongside another supertype can no longer inherit from a second class. I still need to check the whole project for such cases, along with any Java callers that implement it as an interface.

Beyond these screens, there are more subclasses in files I'll have to sweep. Each needs the `()` added and a `fail` override that takes `String?`. A `fail(msg: String)` would now fail to override in the same way `success` did before. I should also look at the RClient methods to see how they invoke `success` and `fail`, and confirm their parameter types still line up with the variance. Several success bodies dereference with `!!` (for example `resultBean!!.name` and `resultBean!!.list!!.size`). The new contract makes null a permitted value there, so those spots are worth looking at on their own. Existing bodies in the comic reader, such as the shelf-add toast and the saveRead logging, keep their behaviour.

The first check is that the project compiles with every implementer overriding both members. Beyond that, a small unit test should pin the contract. It should verify that invoking `success(null)` and `fail(null)` on a subclass reaches the override. It should also verify that a `ResponseCallBack<Any>` instance is accepted where a `ResponseCallBack<Book>` parameter is declared, so the contravariance can't quietly regress.